Each activity that shows a title keeps its own numbered private title field, such as titleView2, titleView3 or titleView4, for the same header text view. That duplication is confusing and hard to maintain. The activities should share a single title reference instead, while every title keeps displaying and hiding exactly as it does now.

In this feedback activity I keep a private TextView named titleView4, bind it to R.id.tv_title in initViews, and set it to titleText later during setup. The about and slide-image activities did the same with titleView3 and titleView2, though titleView2 was bound to R.id.image_pager_title rather than R.id.tv_title. The numbering looks like it exists only to avoid clashing with a field of the same name elsewhere. It is probably one in BaseActivity, which these activities now use as titleView. I'm inferring that from the fact that the other activities now reference it without declaring it, so the declaration and its visibility still need checking in the base class.

I'll drop the local field here and assign the inherited titleView to the same view id. That keeps the binding and the setText call unchanged. I'm choosing this over renaming each activity's own field, because a separate field per activity would still hide the shared one. I need to check that BaseActivity doesn't also bind or reset titleView in a way that would override this. A quick check should confirm that each screen still shows its expected title text.